Every module and program that injects the shared utility helpers refers to them through the opaque names ua3MUB and ua3Bua3. The base helper also lives in a package named after one consumer. These helpers should have readable, role-based names and a neutral home, because they are used across many unrelated modules.

Right now ua3G71 injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. Because it sits in the Bua3.gen package, it picks up ua3Bua3 without an import. Many other modules follow the same pattern: ua3K44, ua3K45, ua3H81, ua3IO2, ua3ICK, ua3C54, ua3K13, ua3K14, ua3IH4, ua3IH5, ua3C6N, ua3Aua3F and the MUTE08_08A program. All of them import both helpers from `module.Bua3.gen` and `module.MU.gen`. I am renaming the MU helper to MuModule in its current package. I am moving the base helper into a new `module.base.gen` package as BaseModule. Once it moves out, ua3G71 needs an explicit import for it.

I am keeping the field names (£Mub, £B£, bua3Module, bModule, mub, bua3) so that the method bodies stay untouched and the change remains a type rename only. ua3CRI moves into base.gen as well. ua3DMS probably still stays in Bua3.gen, and I need to check which other helpers move with it.

A full compile will show any leftover references. A test should then confirm that the injector still resolves both types for each consumer. It should also confirm that the call behaviour is unchanged, for example that ua3G71 still sets indicator 35 from what it gets back from B£G71G.